The Robolectric tests for the patients list and for adding a patient each carry their own private copy of the sign-in flow, along with their own copies of the await and sleep helpers. These copies mirror what SignInTest already does. The patient-adding test also duplicates the patients-tab and list-row waiting helpers from the patients list test. If the login screens change, every copy has to be fixed separately, and the copies can quietly drift apart. I want a single sign-in flow and a single set of waiting helpers that all these tests share, so that changes to login only have to be made in one place.

Right now PatientsListTest has its own signIn(). It builds VirtualPracticeLogin, dismisses the FourViewDialog consent if it is showing, types USER, and clicks the login button. It then waits for ChooseAccountActivity and VirtualPracticeLoginWithPassword, enters PASSWORD, and builds the VirtualPracticeDashboard. It also defines static await(Activity, Class) and sleep() helpers. A comment on the block even says "as in SignInTest", so it was copied from there. AddPatientTest repeats the same sign-in code and also copies awaitPatientsTab and awaitNames from PatientsListTest. That makes three copies of login navigation and two copies of the list waits.

The cause is visibility, not intent. SignInTest already has signIn(String password), built from openLogin, submitUserName and passwordScreen, plus await and sleep. All of them are package-private, and the patients tests live in other packages, so nobody could call them. In the same way, awaitPatientsTab and awaitNames in PatientsListTest are package-private, and AddPatientTest is in the patient_health_data package, so it could not reach them either.

The smallest fix is to make these helpers public and call them directly. In SignInTest that means signIn, await and sleep. In PatientsListTest it means awaitPatientsTab and awaitNames. I considered pulling everything into a new shared test-utility class, which would be cleaner in the long run. But SignInTest already owns the canonical flow, and adding a new file just to move code seems like more churn than the problem needs. Calling new SignInTest().signIn(PASSWORD) builds an instance of the test class just to run its method. That is a bit unusual, but signIn is an instance method and I am not changing its shape now. It returns Activity, so callers cast the result to VirtualPracticeDashboard.

One thing to watch is that signIn uses SignInTest's own USER constant, not the one defined in the patients tests. I need to check that the StandInServer setup in each of these tests accepts that user, and that PASSWORD refers to the same credential. I should also check whether SignInTest's openLogin still handles the consent dialog the same way the inline copy did. I also need to confirm that creating a SignInTest outside JUnit does not skip anything its @Before would normally do. signIn probably depends only on Robolectric state that the calling test has already set up, but I should verify that. If signIn ends on an activity other than the dashboard, for example after a wrong password, the cast will throw. That failure is acceptable in a test.

Other changes follow from this. The imports go: Dialog, Intent, Robolectric, ShadowDialog, FourViewDialog, ChooseAccountActivity, VirtualPracticeLogin and VirtualPracticeLoginWithPassword in PatientsListTest. Dialog, FourViewDialog, ChooseAccountActivity, VirtualPracticeLogin and VirtualPracticeLoginWithPassword go from AddPatientTest too, along with RecyclerView, ArrayList and List. PatientsListTest adds a static import of SignInTest.sleep, because its waiting loops still call sleep(). AddPatientTest adds static imports for await, sleep, awaitNames and awaitPatientsTab. AddPatientTest still uses await for opening AddPatientActivity, and it still has its own finish-waiting loop.

Nothing about the behaviour under test should change. listsThePatientsAndSearchNarrowsToTheMatch should still see the three names in order. The no-match search test and the AddPatientTest cases should pass as before. Passing on the shared sign-in flow is exactly what shows the refactor is sound. No new assertions are needed, only a full run of these three test classes.